In the school ranking screen, when only two schools are ranked, both already show on the podium. The list below the podium should then be empty, but nothing checks this. Schools must not appear twice, including when the cached GET hands back data a second time.

The RankTest school case already checks the school's own line, "|6|2|星河实验小学|". It also checks that the podium in activity_rank_school_student_rankthree starts with the two schools, 青松小学 with 7 and 星河实验小学 with 6. A cached GET can deliver data twice, and the test comment notes that the podium may be drawn again. What is not covered is the ListView under the podium, activity_rank_school_student_listview. The podium takes the top entries, so the list should only hold what comes after them. With two schools, that is nothing.

I want the test to assert that this list's adapter count is 0, placed right after the podium check and before the share button. A regression to watch for is the list repeating schools that are already on the podium, probably worse after a second delivery if entries pile up. If the screen code still adds podium schools to the list, it will need a fix too, and that needs a look. Adding the assertion needs the ListView import.